Dates in the app come out wrong on phones set to languages with non-Latin digits or different calendar conventions, such as Hindi or Marathi. The date fields and the dates sent to the server are built with the device's default locale, so they may contain native digits or other text the server cannot parse. Every date the app builds or reads should use a fixed, predictable form, whatever the phone's language.

In this paper-rate fragment, `setCurrentDate` fills `edttxtFromDate` with today's date as dd/MM/yyyy. The update path and `doInBackground` then parse that text back and reformat it as MM/dd/yyyy for the server. Every `SimpleDateFormat` here is built without a locale, so it uses the device default. On a device whose locale uses other digits, the text in the field and the string sent in the request may use those digits. That string probably won't match what the server expects. Parsing could also break if the field holds text in a different form from what the current locale expects. The same pattern repeats in many fragments: the chalan screens, the jama-shodh screens, the shopkeeper reports, and the "yyyy-MM-dd-hh:mma" mobile dates, where the AM/PM marker is also locale-dependent.

I am pinning every formatter to `Locale.US`. That gives ASCII digits and English AM/PM markers. I am not reworking how dates are passed around, because the smallest consistent fix is to make every formatter agree, and a shared helper would be a bigger refactor. Each touched file needs a `java.util.Locale` import if it lacks one; some other files still need checking. A test should run with the default locale set to one that uses non-ASCII digits. It should check that the field shows an ASCII dd/MM/yyyy date and that the round trip to MM/dd/yyyy yields the same day.